The food menu tests use a Saturday, 19 December 2026, as the example of a day with no menu. That ties them to the idea that weekends never have a menu. The day without a menu should be a real closure instead, New Year's Day 2027, both in the screen test and in the view-model test. The screen test also should not race the first load. It should let today's menu and the location list settle before another date is picked. Comments and test names should no longer say "weekday" or "weekend".

Right now FoodMenuTest opens the food list and picks 16 December 2026 straight away. It then waits for seven rows and two spinner entries in a single step. That wait can be satisfied by whatever loads first: the default day's menu or the picked date's menu. So the check on "Istanbul's menu" does not really prove the picked date was fetched. Later the test picks 19 December and expects the toast "kayıt bulunamadı". The no-menu case therefore rests on the assumption that Saturdays are empty. The matching view-model test in OwnReportsTest has the same assumption in its name and in its date "2026-12-19".

I want to wait first for today's menu and the locations (seven rows, spinner count two) before calling onDateSet. After picking the date, the wait only needs the seven rows. The displayed date "16.12.2026" should still be asserted. A cleaner fix than putting a sleep between the steps is to wait on the state the screen actually reaches. The seven-row count after the pick does not tell the two loads apart, so the input text assertion carries that weight.

For the empty case I switch to 2027-01-01, a holiday when the canteen is closed. This probably also needs the fake server's data to return nothing for that date, which I still need to check. In OwnReportsTest I rename the test to foodMenuIsGroupedByMealAndAHolidayHasNone and change its date to match. The tests should pin down three things: meal grouping for the 16th, the Ankara switch to three rows, and the empty-menu toast on the holiday.